The PDF-attachment code in the add-record screen uses misleading local names. The Uri built from a picked PDF's path is called `pdftoBitmap`, and the string returned by `generateImageFromPdf` is also called `pdftoBitmap`, even though it is a thumbnail path and not a bitmap. A reader can easily think a Bitmap is being passed around. The names should describe what the values actually are, and nothing should behave differently.

In this fragment, the picker branch for the "pdf" document type wraps `imageUrl` in `Uri.fromFile` and stores the result in `pdftoBitmap`. Then `addPDFInList` calls `generateImageFromPdf(uri, mContext)` and puts its result in another `pdftoBitmap`. That value is null-checked: on null it shows the "Error in loading" toast and returns. Otherwise it becomes the third field of `HealthLockerFile`, which the comment says is the pdf_thumbnail_path sent with the upload. Neither value is a bitmap, so the name leads readers astray when they follow the upload data. I'll rename the caller's variable to `pdfUri`, the same name the other add-record fragment is getting, and the result to `thumbnailPath`.

This is only a rename. The null check, the toast, the early return and the constructor argument stay as they are. Both usages sit inside each function, so nothing else depends on these names. I'll still check the file for any other stray use of `pdftoBitmap`. No new test is needed. The existing behaviour worth keeping is that a PDF whose thumbnail cannot be generated is not added to the list and shows the toast, while one that succeeds is stored with its thumbnail path.